On the area products screen, when the first product category group comes back with an empty sub-product list, the category bar still shows, but with nothing usable in it. It should be hidden in that case, just as it already is when the data is null or missing.

In `onCategoriesLoaded` the category layout is hidden when `categories` is null or has size 0, or when the first group's `getSubProductList()` is null. An empty, non-null sub-list for that first group falls through to the else branch, so `layoutCategorys` is made visible and populated with nothing. I'm extending the guard so that a first-group sub-list with `size() == 0` also sets `layoutCategorys` to `View.GONE` and returns. I'm keeping this as one more condition in the existing check instead of restructuring the method, since the intent is simply to treat empty the same as null for the first group.

This still looks only at index 0. The existing comment already notes that a later group with a null list throws in the loop that follows, and this change does not fix that, so I'm updating the comment to say that first-group emptiness is now checked too. A test should feed a categories list whose first group has an empty sub-list and assert the layout is GONE. A non-empty first group should still take the visible path.